Code across the app reaches the shared application-scope event bus in several inconsistent ways: some places go through a terse `n.a()` chain, others through `a()`, `getApplicationScopeViewModel()`, `getEventBus()` or `getViewModel()`. Subscriptions are also registered through an opaque `c(...)` call in some files and `observeEvent(...)` in others. The news list screen uses the unclear forms throughout. It should get the bus and subscribe to events in one clear, consistent way, matching the rest of the app, so that readers can tell what each call does and future changes to the bus happen in one place. Event behaviour must stay the same.

Right now NewsFragment gets the bus by calling `ApplicationScopeViewModelProvider.n.a()` and casting the result to `EventBusCore`, and it does this in every spot that touches the bus. It posts `LoadingEvent(true)` once the first item scrolls out of view and no ad is loaded. It posts `LoadingEvent(false)` on a refresh that returns items, and posts `LoadingEvent(true)` again from `onRefreshRequested` when `adLoaded` is set. It subscribes through `c(...)` to `NewsUpdateEvent` at RESUMED, `ScreenChangeEvent` at CREATED and `NetworkRetryEvent` at STARTED, each on `Dispatchers.Main.immediate`. The `n.a()` chain and the `c` name tell a reader nothing. Other screens already call `observeEvent` on the same `EventBusCore` type, so the names for the same operation differ from file to file.

I will switch every access to the named `eventBusCore.value` property on the provider. That is the single entry point I am moving all callers to, including MoreFragment, the chart fragments, the quiz activities and the background jobs. I thought about keeping one of the existing getters such as `getEventBus()`, but there are already four or five competing ones. Picking one property and moving every caller over is cleaner than keeping aliases. For subscriptions I will call `observeEvent` directly instead of `c`, keeping the same arguments: the lifecycle owner, the event class name as the key, the minimum state and the dispatcher. The post calls in this file stay on `e(...)` for now, since I am only changing how the bus is obtained there. The `as EventBusCore` cast stays too, so the type the fragment works with does not change.

Edge cases are few. `eventBusCore` is probably a lazily created holder. If so, reading `.value` from a fragment callback creates or returns the same shared instance that `n.a()` returned, and I should confirm that before relying on it. The lifecycle states have to carry over exactly. Moving `NewsUpdateEvent` off RESUMED, for example, would let updates arrive while the fragment is only started. The remaining callers of the old getters, in files I have not converted yet, still need a look before any of those getters can be deleted.

A test should check that NewsFragment still reacts to `NewsUpdateEvent` only while resumed, to `ScreenChangeEvent` from CREATED onward and to `NetworkRetryEvent` from STARTED. It should also check that `LoadingEvent` is posted with true and false under the same `adLoaded` and refresh conditions as before, keyed by the class name.